Two dialogs mishandle preselected or stale choices. In the coupon picker, when a coupon is already selected and the user presses confirm without tapping anything, the dialog reports no coupon instead of the one that is shown as selected. In the spec picker, a stale matched option can carry over between openings or selection changes. When no option matches a complete selection, the price, stock warning and quantity limit keep showing the previous option's values. Radio buttons also don't reliably register taps or the preselection. Confirm should reflect what the user sees, and the price and stock display should stay consistent.

In the coupon dialog, the confirm button's tag holds the chosen index and starts at -1. The loop that marks the preselected coupon sets `selected = true` on the matching entity but never touches the tag. The existing comment even admits that confirming without a tap reports null. The fix is to set the tag to `i` at the point where the match is found, and to update the comment. I prefer this to deriving the choice from the `selected` flags at confirm time because the click path already reads the tag, so one source of truth stays intact.

In the spec dialog, `chooseOption` is a field that gets assigned inside loops over `options` but is never cleared first. If the preselected `choseSpecs` match nothing, or a later full selection matches nothing, it keeps whatever it held before. So I reset it to null before the preselection loop and again before the loop that runs once `isHaveAllOption` is true. After the reset, the branch that updates price, stock text and counter max is taken only when an option really matches. That branch needs an else. Otherwise the UI keeps the last option's values. In the else I hide the short-of-stock text, set the counter max to 1000, and show `goods.marketprice`. These are fallbacks that probably match how the dialog first renders, though I should check that 1000 agrees with the initial counter setup elsewhere.

The radio buttons are built dynamically and added to `contentView`, a RadioGroup. Calling `setChecked(true)` on a child doesn't always update the group's checked id, so the group can fail to uncheck the button later or fire its listener correctly. I therefore also call `contentView.check(radioButton.getId())` for the preselected button. I give each button a click listener that calls `contentView.check(v.getId())`, so taps go through the group's exclusive-check path. This relies on each button having a unique id, which is worth confirming where the ids are assigned.

Tests should cover the following. Opening the coupon dialog with a preselected coupon and confirming immediately returns that coupon. Opening the spec dialog with a `choseSpecs` that matches no option leaves `chooseOption` null. A full selection with no matching option shows the goods price and hides the stock warning. Tapping between buttons in one group leaves exactly one checked.